The orders test checks order details only for a pick-up order awaiting shipment (20261201000014). Nothing checks a delivery order in that state. Its detail screen should show the cash plus points price, "发货时间：未发货" and the correct total. That matters because the pick-up and delivery layouts differ.

The detail check in A22OrdersTest walks a table of order number, expected activity and expected text fragments. It opens each order and compares the text it sees. WaitShipmentsDetailActivity is covered only by 20261201000014, a points-only pick-up order that shows "兑换时间:未兑换". The delivery side of that screen has no coverage: the unshipped shipping time, the mixed cash-and-points price and the total that adds the freight are all unchecked. A regression in that branch would go unnoticed.

I am adding one row for 20261201000013 rather than writing a separate test. The table-driven loop already handles the activity lookup and text matching. The row expects "¥29.50+300.00积分", "发货时间：未发货" and "合计：¥335.50". It carries a comment marking it as the delivery order, paired with the pick-up row above it. I still need to confirm that the fixture data really has 20261201000013 as an unshipped delivery order with those amounts. Since the row sits in the middle of the table, I also need to check that the loop's navigation does not depend on row order.